The dismiss path in DismissibleDialogFragment uses bare numbers: 3 for the log level passed to Log.isLoggable, and 3 again for the op type of each transaction op. A reader cannot tell that these mean "debug" and "remove", or that the two 3s are unrelated. The code should read by meaning, with no change in behaviour.

Today onDismiss checks Log.isLoggable("FragmentManager", 3) and builds a TransactionOp with type 3 on both removal paths. One path queues a TransactionRecord into registry.pendingActions under a lock, and the other commits it with commit(true). The first 3 is Android's debug level, so Log.DEBUG says the same thing. The second 3 is the op code that removes this fragment. Both read alike but mean different things, and that invites mistakes when someone edits nearby code. I want every value left as it is. Only its spelling changes.

For the log call I use the platform constant. For the op code I want a named REMOVE constant on TransactionOp. A comment here would be easy to skip, and a local constant would be duplicated in every file that builds ops. TransactionOp is probably built with other literal codes elsewhere, so those call sites deserve a look too. The value has to stay 3. A test should check that dismissing still removes the fragment once, on both the queued and the committed path.